The string lookup helper that supplies log messages, JSON keys and default exception messages across the codebase is called through an opaque name, `s_2`. Some call sites reach it by an unclear package prefix, `wjoygw.s_2`, and others import it from `app.strings2`. Call sites that are hard to read are hard to maintain. The lookup should be reachable under a descriptive name, `StringTable`, in `app.strings2`, and every caller should use it. All behaviour must stay the same: the same indices and the same strings, with only the name changed.

Today `AmplifyConfigurator` pulls all of its literals from `s_2.a(n)`. That covers the default `fileName` (index 55), the log tag and messages in `setUp`, and the three nested keys that `getJson`'s result is walked through before the inner object goes to `AWSCognitoAuthPlugin.configure`. The name `s_2` says nothing about what it does, and elsewhere the same helper is reached by a `wjoygw.s_2` prefix. As a result, a reader of an exception default or a logging call cannot tell where the text comes from. The cure is a plain rename to `StringTable` with one `a(Int)` entry point kept as is. Renaming the method too would widen the churn with no gain.

I am keeping every index exactly as it is. In this file that means 55, and 58 through 66. In the data-class exceptions it includes 57101, 14011, 76597 and the others. The integers are the contract with the table, so a slip here would quietly change a message or a JSON key. The JSON keys are the riskiest: a wrong index there would make `getJSONObject` throw, and the `catch` in `setUp` would only log it. Files that use a fully qualified prefix, including the Java data-binding class, need the new qualified name rather than an import.

Other files change too. Any remaining reference to the old name, including ones in generated or Java sources, still needs a search before the old name goes away. Tests should pin down that the default constructor values match the strings at the same indices as before. A good check is the default `detail` of `TopTransactionManagerIsNullException`, or `UnexpectedException`, built with no arguments. A compile of all modules then confirms that no caller was missed.